A time condition in a rule currently ignores its configured time window. It becomes true all day on any selected weekday, so a rule meant for, say, evenings fires in the morning too. The condition should hold only on a selected day and within its start–end minutes.

Right now `statisfied()` in `TimeCondition` converts `Calendar.DAY_OF_WEEK` into the class's Monday-based index and returns `days.get(dayOfWeek)`, and that is all it does. The `start` and `end` fields, which the class comment says are times in minutes, are never checked. So the window a user sets has no effect. I'll take a single `Calendar` instance, so the day and the time come from the same moment and can't straddle midnight. From it I compute minutes since midnight as `HOUR_OF_DAY * 60 + MINUTE`, and require `start <= minute <= end`, both inclusive.

A window that wraps past midnight (start greater than end) will never match. That probably needs a separate decision. Because the default `end` may not cover the whole day, existing tests that only set a day must now also set an end of 1439. A test should confirm that the condition is true with a full-day window. It should also confirm that a one-minute window an hour from now is false.